The response mapper in this module, and several sibling mappers and loaders, is hard to read and review. It calls collection and Rx helpers through unclear short names, such as CollectionsKt___CollectionsKt.B0, D0, a1 and z0, qz.l.s0 and py.o_2. It also imports an internal Kotlin collections class directly. A reader cannot tell what each branch picks or emits without looking up those helpers. I want each mapping branch written with the ordinary Kotlin collection calls and RxJava Observable factories it actually relies on. Each branch should produce the same results as it does today.

ResponseMapper2 implements io.reactivex.functions.Function and switches on mode. For a ContentResponse it takes the items of the first section, or an empty list. For a ScreenResponse it keeps only ListSection components and splits them into free and paid groups by the type of each section's first item. It then picks the first free section, copies the paid sections into a list, and takes the first UpdateComponent out of the first TextSection's items. Another branch turns a loaded response into ViewAction.Data.Loaded, or an error when it is empty or failed. The alert branch reads thresholds. The fallback wraps an incoming Observable with RxUtils.wrap. None of this logic is wrong. The problem is that every step goes through helpers whose names say nothing, so reviewing this mapper means cross-referencing.

The need is readability and consistency with neighbouring code, where the same helpers are also being replaced. HelpFileLoader moves a1 to toMutableList, OnboardingMapper moves B0, D0 and s0 to firstOrNull and filterIsInstance, and the Rx mappers move py.o_2 to io.reactivex.Observable. I follow the same mapping here so the codebase reads one way. I use firstOrNull for the "first or nothing" picks, filterIsInstance for the type filter, toMutableList for the paid copy, filterNotNull for thresholds, and Observable.just and Observable.error for the emissions. The unchecked cast in the fallback becomes a cast to Observable<Any>, and the direct import of CollectionsKt___CollectionsKt goes away.

Another approach would be keeping the short helpers and adding comments or local aliases. That would leave the unclear names in place and diverge from the other files. It is better to call the standard functions directly, since they already express the intent.

The one spot that needs care is the TextSection lookup. The result is dereferenced immediately with .items!!, so I write it with first() rather than firstOrNull(). With first(), no TextSection at all throws NoSuchElementException, and a TextSection with null items still throws NullPointerException, as the existing comment says. I should check that callers are fine with an exception in the empty case, since that comment only covers the null-items case. The checks in the free and paid filters stay guarded by items != null && items.isNotEmpty(), so firstOrNull there never sees an empty list. The ContentResponse branch still falls back to emptyList when data, sections, the first section or its items are null. The emptyList fallback for null thresholds also stays.

The comment above the free filter still refers to "B0 of them". It probably wants rewording to "the first of them" so it matches the new calls. The other files in this group, such as BillMapper, MappingFunction, ResultMapper and OnboardingMapper, need the same substitutions. Files not yet looked at may still use py.o_2, ty.o_2 or the short collection helpers and need a sweep.

Tests should pin down behaviour per mode. For ContentResponse, cover the first section's items, and an empty list for null data, null sections, and a first section whose items are null. For ScreenResponse, cover the grouping, the order of the three destructured values (free component, paid list, update item), and a null update item when no UpdateComponent exists. For the loaded branch, a non-empty result should emit ViewAction.Data.Loaded, while an empty result or a failure should emit an error. Thresholds with nulls should come out with the nulls dropped, and null thresholds should give an empty list.